The bean classes in com.obnotro.im import Gson's SerializedName under the alias `b`, so every field reads `@b("...")`. That hides which annotation sets the JSON key and makes the models hard to read and review. They should use the plain annotation name instead, with no change in serialization behavior.

AwardInfoVo, AgoraMessageBean and ViolationBean all import com.google.gson.annotations.SerializedName as `b` and annotate each constructor property with `@b("name")`. The alias adds nothing functional. It is still Gson's SerializedName, so the JSON keys for id, category, name, image, num, price, duration and animation behave as intended, but a reader can't tell from the field what `b` is. I plan to drop the alias and write `@SerializedName(...)` everywhere, leaving every key string, type, nullability, default and the @Parcelize/Serializable setup alone.

This is purely a rename at the source level. The annotation class and its values stay the same, so the wire format doesn't change. Other beans in the package probably use the same alias and still need a look so the style is consistent across the package. A round-trip Gson test on AwardInfoVo, with the key names asserted, would confirm that nothing shifted.